LoginManager's login check is being renamed to `isLoggedIn()`, which reads better. Every caller, including the user-info and free-minute requests in UserManager, still calls `isLogin()` and must move to the new name so the project keeps compiling. The guards should behave exactly as they do now.

In UserManager, `requestUserInfo` and `requestIVoiceFreeMinData` both start with a guard that returns early when `LoginManager.isLogin()` is false. In this file the work is a rename at those two call sites to `isLoggedIn()`, with the same negation and early return. Several other callers go through the same rename: store view models, detail view models, the weather binder and the home toolbar. One of them currently reads `isLogin` as a property without parentheses, so every form of the old name needs a search, not just the call form.

While editing `requestUserInfo` I also change its builder to `CallbackBuilder<UserInfoBean?>`, because the response can probably be null. The `onSuccess` body then has to handle a nullable `it`, and I still need to check that. Elsewhere, `getUserInfo()` and `userInfo` become `getUserInfoBean()`, so that accessor needs a look as well. A test should confirm that both methods still return early (null or Unit) and make no request when the user is logged out.